When a workout screen goes to the background mid-exercise, because of Home or switching to another app, its countdown keeps running unseen. Users come back to a timer that has moved on or finished without them. The countdown should stop while the screen is hidden and continue when the user returns.

Right now `onPause` in Dia13 only pauses the ad banner and calls `super.onPause()`. The `TickCountdown` is left untouched, so it keeps ticking while the activity is stopped. The fix belongs in the lifecycle itself. In `onPause`, if a countdown exists and the screen is not already `suspended` (the user's own pause) or `exiting`, I cancel it and record that it needs restarting. In `onResume`, I clear that record and call `startCountdown()`, which probably picks up from `timeLeft`; I still need to confirm that. Keeping the record separate from `suspended` means a user-chosen pause stays paused after returning, and the first `onResume` after creation does nothing extra.

The same fix is needed in every activity that uses this countdown, each with its own pause and exit flags. A test should send the activity to the background mid-countdown and check that no ticks happen meanwhile. On return the timer should restart exactly once. A user-paused or exiting screen should not restart.